A password sign-in leaves no token behind, only the server's session cookies. So after a restart the app thinks nobody is signed in and shows the login form again. Signing out also leaves those cookies in place. A password sign-in should survive a restart the way a code sign-in does, and signing out should fully end it.

Right now SessionStore.hasToken only checks for a non-blank "token:$baseUrl" entry. clearToken and clearSession remove that token, and clearSession also removes the Eka tokens and user_id. A password sign-in goes through ClinicalApi, whose cookie interceptor keeps the server's Set-Cookie values under "cookies:$baseUrl" in the same preferences. No token is ever written for it, so the start-up session check probably sees nothing and skips restoring. I'll treat a non-blank cookie entry as a session too, rather than inventing a fake token at sign-in. The cookies are the real credential, and the interceptor already keeps them current.

That means both clear functions also have to drop "cookies:$baseUrl". Otherwise a sign-out leaves cookies behind, and hasToken would still report a session on the next start. In the interceptor, a cookie that the server sets empty should be discarded rather than stored as "name=". A test should sign in with a password, restart and find the session restored, then sign out, restart again and find no session. A deep-link code sign-in should still report hasToken.